Operations on a path whose parent folder does not exist misbehave instead of failing cleanly. Deleting such a path, creating a directory under it, renaming a file into it, or writing a file into it should report failure: false from delete, mkdir and renameTo, and an IOException when opening an output stream. The file system must stay consistent afterwards, so fsck still passes.

Several methods in FATFileImpl call readDir on a parent path and use the result straight away. When the parent folder is missing, readDir probably returns null, so mkdir, renameTo and createOutputStream probably end in a NullPointerException instead of a clean failure. delete never checks existence. A path that does not exist is probably not a file, so isFile sends it into the directory branch, which was never written for a missing entry. The fix is to check up front: delete returns false when exists() is false, and each readDir result except dir2 in renameTo is tested for null.

For mkdir and renameTo I return false, which matches how these boolean methods already report failure. In renameTo I only need to check the destination's parent, dir, since the source file comes from an existing directory. I also want the check to come before dir2.removeDirEntry, so nothing is changed before the call fails. createOutputStream already throws IOException, so it throws one naming the missing folder. Tests should cover each case against "/no folder", and then run fsck to confirm nothing was half-written.